The fragment handling chat history and trade info no longer compiles: the objects parsed from server JSON are assigned straight to typed result variables. The parsed history and trade results should be usable again without changing how the screens behave.

In handleResponse, the LoadMessageRequest branch and the trade-info Runnable assign the result of parseResp directly to a HistoryChatResult and a TradeInfoResult. If parseResp now returns a plain Object instead of being typed by its Class argument, which the other callers suggest, those assignments stop compiling. I could make parseResp generic, but I would rather keep it as it is, because it probably lives in shared response-handling code that other fragments also use. So I cast at each call site to the class I already pass in. TixianFragment's CollectionResult call needs the same cast, and any remaining parseResp callers still need a check.

The cast adds no new failure as long as parseResp returns an instance of the requested class, and a null result passes through the cast unchanged. Nothing else in the logic changes: start 0 still clears the cached entities, and loadFromBean still fills period, rate, amount and tradeAmount. A test should check both of these.